The same private id-to-long conversion is copied word for word into several utility classes, among them CustomerSalerUtil, UserUtil, SaleOrderUtil and CustomerParamsUtil. Copies can drift apart, and any fix has to be made in each place. There should be one shared conversion, with every caller behaving exactly as it does today.

Each of these utilities has its own private toLong. It takes the primary key when given a DynamicObject, takes longValue of a Number, parses trimmed text otherwise, and returns 0 for null or non-numeric text. Callers such as queryCustomerSalerPK treat 0 as "no id": they return an empty result or leave out the filter. Convert already holds numeric conversions, so I am moving this one there as a package-private idOf, keeping its body unchanged. I will call it idOf rather than toLong, because Convert already seems to convert arbitrary values to long through toBigDecimal, and those rules differ from the id rules. A second meaning under the same name would be easy to confuse.

Because the body stays the same, the edge cases keep working. A DynamicObject maps to its pk, and a blank or non-numeric string maps to 0. "abc" still gives 0 rather than an exception. Package-private access assumes all callers share Convert's package. That is probably true, but it is worth confirming for each file. Tests should pin down idOf for null, a Long, a padded numeric string, non-numeric text and a DynamicObject. They should also check that queryCustomerSalerPK still returns an empty list for a zero or invalid order channel.